WechatAuthData marks its JSON field names with an annotation from an unclear `unnamed` package instead of the standard kotlinx.serialization one. The WeChat OAuth keys access_token, expires_in and openid need to map reliably through the normal serialization mechanism and read clearly.

Today WechatAuthData is annotated @Serializable and @Parcelize. Each property carries @bv0(name = ...), imported from unnamed.bv0, to tie it to the WeChat OAuth keys: accessToken to "access_token", expiresIn to "expires_in", openid to "openid". It is unclear what bv0 is. If it is not the annotation the kotlinx.serialization plugin honours, the generated serializer probably falls back to the Kotlin property names. Then accessToken and expiresIn would not decode from the snake_case response. The comment above the class repeats the bv0 name and explains nothing.

The fix is to switch to kotlinx.serialization.SerialName with the same key strings, swap the import, and reword the comment. Parcelize does not use these names. I should check whether bv0 is used anywhere else, and remove it if nothing does. A test should decode a sample WeChat response containing access_token, expires_in and openid, check all three fields, and check that encoding writes the snake_case keys.